The timer item record (`KabNetDefine.PacketBody`) uses field names that say nothing about their meaning: `version`, `param1`, `value1`/`value2`, `wideValue1`/`wideValue2`, `byte1`–`byte3`, `valueA`/`valueB`, `count`, `longA`/`longB`. The code that reads and writes timers, such as the list adapter and the timer activity, has to carry comments explaining that `byte2` holds the day mask or that `byte1` picks sunrise or sunset. That makes the code hard to read and easy to get wrong. Give these fields names that describe what they hold for each timer type. Behaviour and display must stay exactly as they are.

The adapter's `getView` builds one row per `PacketBody` and branches on `item.type`. For a weekly timer (type 1) it formats `value1` and `value2` as times of day. It then checks bits 0x40 down to 0x01 of `param1` and makes each unset day label transparent. A one-time timer (type 2) formats `wideValue1` and `wideValue2` as date-times. An astronomic timer (type 3) takes its day mask from `byte2`, its on and off references from `byte1` and `byte3`, and its second offsets from `valueA` and `valueB`. A random timer (type 4) compares `longA` and `longB` against 946684800L and 4070908800L to decide between vacation and security. It uses `count` to choose the night, day or all-day text. The debug log prints `version` under the label "TaskID".

None of this is broken. The trouble is that the names are generic slots from the packet layout, so the meaning lives only in comments. "TaskID" printed from `version" is a clear example. Right next to it, `kabTimeActivity` puts `bl.getInt("TaskID")` into `version`, `"Week"` into `param1` and `"RandomMode"` into `count`. The Bundle keys already carry the real meanings, and the fields should match them.

I am choosing a plain rename of the public fields, not accessor methods or separate per-type classes. `PacketBody` is a single Serializable record whose `Parse` fills different fields depending on `type`, and every caller uses the fields directly. Splitting it by type would change how it is parsed and stored. That is a much bigger change than the readability problem calls for. The new names are `taskId`, `weekDays`, `startTime`/`endTime`, `startDateTime`/`endDateTime`, `startReference`/`sunWeekDays`/`endReference`, `startOffset`/`endOffset`, and `randomMode`/`randomStart`/`randomEnd`. They follow the activity's Bundle keys. Using `sunWeekDays` keeps the astronomic day mask separate from the weekly one. I am leaving `param2`, `byte6`, `Option` and `length` alone for now. Their meaning is not clear from the code I am touching, and guessing a name would be worse than keeping a neutral one.

Because this is a rename, the types stay the same: ints stay ints and longs stay longs. The formatting calls, bit masks and switch cases are unchanged, so output should be identical. The comments that explained the old names, such as "day mask comes from byte2" and "byte1 sets the on-time reference", need rewording so they do not refer to fields that no longer exist. The adapter still has edge cases that keep their current handling. A reference value outside 0 to 3 leaves `timer1` or `timer2` null. A `randomMode` outside 0 to 2 leaves the layout's default text. Leftover seconds in an offset are still dropped, so 5430 shows as 01:30.

Because the fields are public, every reader and writer has to move together. That means `Parse` in `KabNetDefine`, the result handling and intent extras in `kabTimeActivity`, the random-state check there, and the adapter test. Any serializing or building code elsewhere that touches these fields also needs a pass, and the compiler will point to whatever I miss. Serialized `PacketBody` objects written under the old names probably won't deserialize cleanly after this. Whether any are persisted still needs a look.

The existing `TimerCellAdapterTest` cases are the right anchor. They should only need the field names changed, with the expected strings left as they are. Those strings are "06:30 PM"/"12:30 PM" for the weekly row with mask 0x41, "Sunset Before 01:30"/"Sunrise After 00:10" for the astronomic row, and the vacation versus "START:"/"END:" split for random rows. If they all pass unchanged, the rename did not change behaviour.